Many public methods on the Talriro server stub implementation have names that do not match what they do. The setter behind getSessionId is called recordEvent, the one behind getDeviceToken is called clearCacheFor, a method that posts a complaint is called changePassword, and a method that marks a phone order as read is called removeFavorite. Callers cannot tell from a name which request gets sent. Each method should be named for the request it sends or the value it stores. The stub interface and all callers should use the same names. Behaviour and endpoints should not change.

Each misnamed method in the stub implementation is an override of ITalriroServerStub, so its name is fixed by the interface. Right now recordEvent(String keyWord) only writes searchKeyword, and getSessionId returns that field. clearCacheFor(String searchArea) only writes searchArea, and getDeviceToken returns it. The field javadocs and the getter javadocs name these odd setters, so even the documentation points readers the wrong way. Several network methods have the same problem. deleteCaseHistory posts to /consult/consultorder/delete.json. changePassword posts to /consult/phoneconsult/complainorder.json. removeFavorite posts to /consult/phoneconsult/setorderread.json. verifyCode builds its body with buildOrderOperateParams. isDoctorFavorited uses buildAccessParams. setUserAlias just calls cancelPhoneOrderRequest(0, String.valueOf(consultId), doctorName).

The cause is plain: the names do not come from the endpoint or parameter builder each method uses. I will name each method after those. The setters become setSessionId and setDeviceToken, and I update the field javadocs and getter javadocs to match. The phone-order methods become operatePhoneOrder, accessPhoneConsult, cancelPhoneConsultByConsultId, deletePhoneOrder, complainPhoneOrder and setPhoneOrderRead. getUnreadMessageCount sends only a consultId and becomes getWaitPeopleCount. getDoctorOrderCount becomes getOnlineConsultingWaitCount. The diagnose pair becomes getFirstDiagnoseQuestion (by hospital and symptom) and getNextDiagnoseQuestion (by question id). I also rename getDoctorTrends to getDoctorTrendsPage, getVideoCommentInfo to getCommentInfo, getWeiYiAlert to getAlertMessage, and findDoctorById to findDoctorByMobile.

An alternative would be to keep the old names and add correctly named delegating methods. That doubles the interface surface and leaves the misleading names callable, so I rename outright. I also leave the private fields searchKeyword and searchArea and the parameter names as they are. They are internal, and renaming them widens the change without helping callers. Their mismatch with session id and device token is unclear and worth a later look. The same goes for findDoctorByMobile still taking a parameter called docId.

One signature changes beyond the name: getOnlineConsultingWaitCount returns Integer rather than int, presumably to match the interface. The body still fills a primitive int unread, so the value is autoboxed and cannot be null. Callers that assign the result to int keep working. Any caller comparing with == against another Integer probably needs a look. I need to re-check the javadoc on cancelPhoneConsultByConsultId so it still reads correctly under the new name.

Since every method is an @Override, the interface must be renamed in lockstep, or the class will not compile. Every call site across activities, fragments and tasks must move to the new names. I will rely on the compiler to find each one, then search for uses through reflection or strings, which it would miss. The interface is being tidied in the same pass in other places too, such as isLoggedIn, getExpertGroups and getRelativeMedicines, so callers will be touched anyway.

Tests should pin down that getSessionId and getDeviceToken return an empty string before any set call, and return exactly the last value given to setSessionId and setDeviceToken, with no network call. For the network methods, a test with a fake server client should check that deletePhoneOrder, complainPhoneOrder and setPhoneOrderRead still post to the same paths as before. It should also check that cancelPhoneConsultByConsultId still forwards the consult id as a string with 0 as the first argument, and that getOnlineConsultingWaitCount returns a non-null Integer.